The class that holds parsed bodyPr data is named SlideShape, and its effects field uses a type called ShapeVisitorAdapter. Neither name says what the object holds. Both should be renamed so readers of the DrawingML text-box and shape handlers can tell that this is text-body properties data.

Today BodyPropsHandler builds a SlideShape on each bodyPr begin and fills it from attributes like anchor, lIns and vert. Container.slide and ModuleParts.target store it. DrawingMLHandler reads body.slide and checks presetName to decide text anchoring ("b" and so on). The name SlideShape suggests a shape on a slide, but the object is really the property bag for a text body. That misleads anyone tracing the anchor logic here or the code in PictureHandler.applyBodyProperties. The effects field has the same problem: ShapeVisitorAdapter reads like a visitor, not a set of 3D scene properties.

I'll rename the class and its effects type, keeping every field name and behaviour as they are. That means only imports, casts, declarations, constructor calls and instanceof checks need to change. Those sites are in TextBodyHandler, ShapeElementParser, ShapeFormatHandler, PictureHandler, BodyPropsHandler, Container and ModuleParts. Probably other references exist too, so I'll search for both old names before finishing. Renaming the fields (slide, target) as well is tempting, but it would widen the change, so I'll leave them. The existing parsing tests should pass unchanged. It's worth pinning a bodyPr anchor="b" case so the anchor path still works.